The email-change flow in the edit-profile screen has three failure paths: an exception during the update, and two missing-value cases caught by the `?:` branches. Each path carries its own copy of the same revert-and-toast block. The copies can drift apart and make the flow hard to read. They should collapse into one place, and every failure must still restore the previous email and show the `error_update_email` toast.

Today, once ChangeEmailDialog returns, the fragment optimistically sets `emailText.text` to the new address and launches a coroutine to do the update. If the update throws, it launches on `Dispatchers.Main`, puts `previousEmail` back and shows a short toast with `R.string.error_update_email`. The two elvis branches do exactly the same thing in duplicated blocks. The formatting even differs slightly between copies (`launch (Dispatchers.Main){`), which suggests they were pasted. I'll define a small local function inside the dialog callback, after `previousEmail` is captured, so it closes over that value and `emailText`. The catch block and both `?:` branches then call it.

A local function is preferable to a private member here. It needs `previousEmail`, which only exists in this lambda. A member would need a parameter and would scatter logic that belongs to this flow. I keep the function as a `launch` expression returning `Job`. The elvis branches then still evaluate to a Job like before, so the expressions keep their shape. The main-dispatcher hop stays, because the catch can run off the main thread. One thing I leave alone: `requireContext()` inside the launched block can still throw if the fragment detaches first. A test should drive each of the three failure paths and check that the text reverts and the toast appears.